The Robolectric test classes for foods and exercises each keep their own private copies of the same RecyclerView helpers: lay the list out tall, fetch a row's view, and tap a row and then drain the main looper. The shared test helper class has a layout routine too, but it lays lists out at only 1920 pixels and returns nothing, so the tests cannot use it. The goal is to have one shared set of these helpers that every test class relies on, so they cannot drift apart and new screen tests can use them directly.

FoodsTest currently defines laidOut, which measures a RecyclerView at 1080 wide by 20000 tall with EXACTLY specs, lays it out at the same size, and returns it. It also defines clickRow, which takes the view holder at a position from the laid-out list, clicks its itemView, and then calls idle(). ExerciseTest has the same laidOut, plus a row helper that returns the item view for a position, and a clickRow built on row. The shared Screens class already has a layout method, but it is void and uses a height of 1920. So there are three near-copies of one idea, and the shared one is the odd one out.

The tall height matters. findViewHolderForAdapterPosition returns null for any row the RecyclerView did not bind, and a list only binds rows that fit in its laid-out height. At 1920 a long group list or favourites list could leave later rows unbound, for example the trailing "more foods" row that one test clicks by using getItemCount() - 1. That is probably why each test class wrote its own 20000-pixel version instead of calling Screens.layout. The right fix is to make the shared helper do what the tests need. Adding a third private copy, or passing the height in as a parameter, would keep things as scattered as they are now.

My plan is to change Screens.layout so that it uses 20000 and returns the list. That lets callers chain it, as in Screens.layout(list).findViewHolderForAdapterPosition(0). I will also add Screens.row and Screens.clickRow beside it. clickRow has to drain the main looper after the click, as the private copies did through idle(). Screens cannot reach a test class's private idle(), so it will call shadowOf(Looper.getMainLooper()).idle() itself, which needs the Looper import. Changing the return type from void to RecyclerView does not break existing callers that ignore the result. Moving from 1920 to 20000 only makes more rows bound, so any caller that relied on 1920 should still pass. Those callers still need a check, though.

In FoodsTest I will delete laidOut and clickRow and point every use at Screens. That covers the group list on the foods tab, the row click that starts FoodListActivity, the item-count checks on foodList, the click and long-click that open FoodInfoDialog, and the "more foods" row clicks. The long-click path keeps its own explicit idle() after performLongClick, because only clickRow drains the looper. In ExerciseTest I will delete laidOut, row and clickRow. rowTitle and the favourites, undo and set-picker tests will call Screens.row and Screens.clickRow. I also need to check whether View and RecyclerView imports in each test class are still used once the helpers are gone.

One edge case is a position the layout never bound. In that case row throws a NullPointerException, as the old copies did, so a wrong index still fails loudly and does not pass silently.

This change adds no new production behaviour, so no new test is needed. The existing tests in both classes should pass unchanged, and they are what pins this down. In particular, the foods tests that click the last group row and click and long-click the first food row depend on every row being bound. The exercise tests that click into favourites and the set picker depend on clickRow idling the looper so the posted work runs before the assertions.